The eSIM order screens, the confirmation and the basket, still use the old screen-builder vocabulary and the old listener callback. Other fragments are being moved onto one shared builder API. These two screens also report themselves through the generic confirmation host and its confirmation-type enum, so the eSIM flow depends on the confirmation package. The goal is for both screens to build against the unified builder API. Each should tell an eSIM-specific host which step is showing. Layout, title, refresh behaviour and the moment the step is reported should not change.

Today createBinding in the confirmation fragment calls forViewModel, title and listener. It passes a typed ScreenListener<EsimOrderConfirmationViewModel> whose onScreenReady calls super and then casts getActivity() to ConfirmationHostActivity. It then sets ConfirmationType.ESIM_ORDER_CONFIRMATION on that activity's getConfirmationTypeLiveData(). The builder is being renamed across the project to viewModel, setTitle and build, and the callback to onBindingCreated, so this code has to follow. I also want the eSIM flow to stop leaning on the confirmation package. I point the cast at EsimFlowHost and its getStepLiveData(), and change the constant to EsimStep.ESIM_ORDER_CONFIRMATION. CONFIRMATION_TYPE and getConfirmationType() keep their names and only change type, so fewer callers need touching. The basket fragment gets the same treatment with EsimStep.ESIM_ORDER_BASKET.

For the listener I use the raw ScreenListener with a ViewModelBase parameter, as SimCardFragment and ShoppingCartFragment do. The body only forwards the view model to super, so losing the type parameter costs nothing. That needs the new ViewModelBase import. The generic form, which AlleRa keeps, would also work, but I don't need it here. Layout, the id 42, RefreshMode.REFRESH_DISABLED and the title string stay as they are.

The cast stays unchecked, so any activity hosting these fragments must implement EsimFlowHost, or onBindingCreated throws ClassCastException. Whichever activity currently hosts them probably still extends ConfirmationHostActivity, so I need to check that it implements the new interface and observes getStepLiveData(). setValue still has to run on the main thread. I also need to look for any observer that switches on ConfirmationType for the eSIM values and move it to EsimStep. A test should host each fragment in an EsimFlowHost and check that the step LiveData receives the right EsimStep once the binding is created. It should also check that the title and disabled refresh survive the builder rename.